When a password change succeeds, the app saves whatever is in the new-password field at the moment the server replies, not the password it actually sent. If the user edits that field while the request is running, the stored password no longer matches the server's. The next login then fails. The saved password should always be the one that was submitted.

Right now, when the response arrives and parserXml returns 0, the success handler sets Common.iPassword from passwordText.getText() and then calls Common.updateSettingFile. The progress dialog is made cancelable, so the user can dismiss it and type into the field while the request is still running. Whatever text is in the field at response time gets persisted, even though the server received the value from the earlier submit.

The fix is to keep the value at the point of sending. I will add a field, mNewPassword, and set it from newpassword just before the XML request is built. The success handler will then store that field instead of re-reading the EditText. An alternative would be to make the field read-only while the request runs. That is more fragile and does not match the cancelable dialog. A test should submit a password, change passwordText before the response comes back, and check that Common.iPassword equals the submitted value.